Every place that pulls a dependency from the Koin root scope wraps the result of getRootScope() in a (Scope) cast before calling get. The dependency provider lambda repeats this in all 29 of its cases plus the default branch, and the same pattern appears in the session manager, the auth interceptors, the authenticator and several UI classes. The casts add nothing and make these lines harder to read and compare. I want them gone everywhere, with lookups behaving exactly as they do now: the same types, the same null qualifier and parameters, and the same fallback to Context for unknown indices.

In DependencyProvider.invoke, a switch on index resolves a dependency from the root scope. Each case calls GlobalContext.INSTANCE.get(), takes the scope registry, asks it for the root scope, casts that to Scope, and then calls get with a KClass and two nulls. The result goes back as Object. Several indices resolve the same type: EventRequestFactory at 1, 4 and 25; Clock2 at 15, 16 and 21; ResourceProvider at 17, 19 and 20; Context at 14, 18, 28 and in the default branch. The (Scope) cast is the only thing that differs from a plain chained call, and it appears on every branch.

The cast is probably redundant because getRootScope() already returns Scope. LocationLogFilter is a good check for this: once its cast is gone, it assigns the uncast result straight to a local of type Scope, and that compiles only if the declared return type is Scope or a subtype. I'll confirm the signature before sweeping, because a cast that narrows a wider type would stop compiling the moment it is removed, rather than silently changing behaviour. If the signature matches, dropping the cast changes only the source text. The call still goes to the same get(KClass, Qualifier, Function0) on the same object.

I'm removing only the casts on the root scope. I'm keeping the casts on the results of get, such as (OAuthSession), (Context), (ResourceProvider), (FileResolver) and (SharedPreferences). Those look necessary, because get appears to hand back a value the callers must narrow before they can use it. In DependencyProvider no result cast exists at all, since invoke returns Object. I could also go further and pull the repeated root-scope lookup into a shared local or helper. I'm leaving that for now. Each branch would still have to look up the scope on every call to keep the current per-invocation resolution, and a hoisted local would only move the same lookup to another spot. That makes the sweep harder to review than a purely mechanical cleanup.

The sweep covers the other call sites with the same pattern: SessionManager.getAuthConfig, ClockWrapper, AuthHeaderInterceptor, ApiRequestInterceptor, AuthHeaderAuthenticator, EmployeeFilterStrings, the scheduled-inspection binding, LocationLogFilter and InspectionPhotoAdapter. While I'm in those files, a few other casts look just as redundant: a (String) on the preference flow value, a (String) on split-list elements passed to toLongOrNull, and a binding cast in the photo adapter. Each of those needs a check that the static type already matches. They also need a check that removing them doesn't switch overload resolution, for example in mapIfNotNull or toLongOrNull. Other files probably contain the same pattern as well, so I'll search the project for the cast rather than rely on memory.

The edge cases I must not disturb are those in the switch. Any index outside 0..28, including a negative one, must still fall through to a Context lookup instead of throwing. The duplicate indices must keep resolving the same types as before. Every call must keep passing null for both the qualifier and the parameters, except in LocationLogFilter, which must keep its StringQualifier of default_storage. Resolution must also stay per call, because the interceptors rely on picking up a refreshed token on the next request.

A test should exercise invoke for each index from 0 to 28 against a test Koin module. It should assert that each index returns the expected type, that 1, 4 and 25 give EventRequestFactory, and that an out-of-range or negative index gives Context. For the interceptors, a test should swap the OAuthSession token between two requests and check that the Authorization header follows the change. The build itself is the main guard, since a wrong assumption about a declared type shows up as a compile error.